Several Robolectric screen tests each carry their own private copy of a helper that reads a TextView's text by view id from an activity; one test names it `status`. I want that duplication gone, so these tests share a single text-reading helper and stay consistent when it changes.

Right now FlashlightAndHelpTest has a private static `text(Activity, int)` that casts `findViewById(id)` to TextView and returns `getText().toString()`. ClimaScreenTest, AguasScreenTest, CircuitStatisticsTest, SolarOrientationTest and InicioDashboardTest each repeat it with a parameter typed to their own activity. TelegramLoginTest has the same thing as `status`, fixed to R.id.statusText. The test helper class `Phone` is already imported in several of these tests, so it is the natural home: `Phone.text(Activity, int)`, typed on the plain Activity so every screen fits.

In this file I delete the private method and statically import `Phone.text`, so the existing `text(screen, id)` calls stay as they are. I'll check whether TextView is still used here before removing its import; in Aguas, Statistics, Solar, Inicio and Telegram it becomes unused. Telegram calls `Phone.text(a, R.id.statusText)` directly. Behaviour should not change, so the current assertions are the test.